The shared selector filter screen no longer builds against the current list-fragment base class and the custom name view it uses. It should compile again and behave as before: items in a three-column grid, each showing its name and checked state.

Today the fragment supplies its layout by overriding a getLayoutManager() function that returns a nullable RecyclerView.LayoutManager. It builds a fresh GridLayoutManager with three columns on each call. The base class probably now declares layoutManager as an overridable property, so the old function no longer overrides anything. I will make it a non-null property with a custom getter. That keeps the current behaviour of building a new manager on each access. A lazy or stored value would change that, and the getter also stays clear of calling requireContext() before the fragment is attached. I still need to check whether the base class reads the property only once. If it reads it more than once, each read would attach a different manager.

In onBindItem the name is set through binding.tvName.text. That custom view probably offers only a setText method now, not a property Kotlin can assign, so I will call setText(item.name). I need to check whether that method accepts a nullable name. setCheck stays unchanged. Several other call sites, such as the FacilityNavigator calls and LocationService, also need explicit arguments. A test should confirm that three columns render and that each name and check state binds.